Image downloads sometimes never finish, leaving some icons blank. A request made just as the downloader is finishing, or one for a file that is already downloading, gets no result. Every queued download should run, and every requester should hear when its file completes.

The background DownloadAsyncTask drains service.taskQueue in doInBackground and then ends. If a task is appended while that loop is wrapping up, start() probably still sees the async task running and starts nothing new, so the task sits in the queue with no worker. I handle this in onPostExecute: if the queue is not empty, I create a fresh DownloadAsyncTask and execute it. That runs after doInBackground ends, so anything that slipped in during the finish gets its own pass.

The second gap is in enqueueByPriority. A task equal to currentTask is rejected with false, so its listener never hears about the download. When currentTask has no listener, I give it the incoming task's listener before that early return, so the file in flight reports to the new requester. A test should enqueue a task during the finishing window and check that it runs, and should enqueue a duplicate of the current task, while that task has no listener, and check that the duplicate's listener gets onDownloadComplete.